The news article detail screen has fallen out of step with its layout and its libraries. Its state handling still refers to views the screen no longer has (a generic loading view, content layout, message text, action button and the old text and image fields). It also uses image-loading types that are not Glide's own, and reads the error text from the wrong field. The screen should compile and behave again against the current layout. It should show the shimmer while loading, an error or no-data message on failure, and, on success, the headline, time, caption, author, images, status tag, share action and article body.

The collector in NewsDetailsResultCollector switches on the UiState. On an error it stops the swipe refresh, stops a loading view and shows a message next to the content. On the loading state it starts that loading view. On success it fills the article fields. It loads the article image and the author avatar, wires up a share click, sets up the WebView and picks a status label. That label is the price when one is present, otherwise the sub-category. It is hidden when its text is empty.

The binding names it uses are loadingView, contentLayout, messageText, actionView, dateText, headlineText, captionText, authorText, newsImage, authorImage and categoryText. They no longer match the layout. The fields the binding probably exposes now are shimmerViewContainer, llDataContainer, tvNoDataFound, ivShare, tvTime, tvMainHeading, tvImageCaption, tvName, imgNews, ivAdmin and tvStatusType. I'll move every reference over one for one. The loading view's startLoading and stopLoading become startShimmer and stopShimmer on the shimmer container. The error branch reads ErrorState.error rather than message. TransferArticles is now imported from the transfers models package.

The image code declares ImageRequestManager, ImageRequestOptions, ImageRequestBuilder and DiskCachePolicy.STANDARD. Glide has none of these. I'll use Glide's RequestManager and RequestBuilder<Drawable> with DiskCacheStrategy.AUTOMATIC, and import them. AUTOMATIC is Glide's default caching choice, which fits the intent of a "standard" policy better than forcing ALL or DATA. One strategy value stays shared by both the article image and the avatar. I could keep the old wrapper names by adding aliases, but that only hides the library and gives nothing back.

The share click builds ClickAction with a leading numeric tag today. I'll pass just the fragment and the model, and ClickAction's constructor needs checking so it matches. The WebView clients are a harder call. One call site sets a CallbackWebViewClient around an IndexedCallback tied to the fragment and WebView. Later the code sets an ArticleWebViewClient and an IndexedWebChromeClient(1). I'll use a plain WebViewClient and WebChromeClient in both places. That drops whatever those callbacks did, so I need to check whether anything relied on them, for example page-finished handling. The WebViewClient and WebChromeClient imports also need a look. The fragment is switching alongside to RelatedNewsAdapter and NavArgsLazy, and the collector still reads newsDetailsFragment.binding and sets slug, so those fields have to stay public there.

Edge cases stay as they are. The binding is null-checked before most calls, and toggleViewVisibility and toggleGroupAndText still take nullable views. The two Glide .into calls still use Intrinsics.checkNotNull(binding), so a view torn down mid-load would still throw there. The success branch with no usable result still hides llDataContainer behind tvNoDataFound with a null message. tvStatusType's visibility still comes from whether its text is empty (8 when empty, 0 otherwise), and applySubCategoryStyle runs after that.

A test should drive each state through the collector against an inflated binding. Loading should start the shimmer and show the shimmer over llDataContainer. Error should stop refresh and shimmer and put the error text into tvNoDataFound. Success should fill tvMainHeading, tvTime, tvImageCaption and tvName. It should also prefer price over sub-category in tvStatusType and hide that view when both are empty. Clicking ivShare should trigger the share action. The build compiling against the current FragmentNewsDetailsBinding is itself the first check.